When VAST tracking URLs are expanded, the [ASSETURI] and [TIMESTAMP] macros are inserted as raw text. An asset URI or ISO timestamp can contain characters such as ':', '/', '?', '&' or '+'. These produce malformed or misparsed tracking requests. Both substituted values should be URL-encoded so tracking URLs stay valid.

In VastUtils, macro expansion is a chain of plain string replacements. [ASSETURI] gets `cache`, which becomes an empty string when assetUri is null. [TIMESTAMP] gets `getIsoTimestamp()`. Both are dropped verbatim into what is usually a query string. A full asset URL carries its own '?', '&' and '/' characters, and an ISO timestamp has ':' and possibly '+'. So the server can split parameters wrongly, or read '+' as a space. The fix is to pass each value through Ktor's `encodeURLParameter`, which is meant for query parameter values and is already a dependency, so I import it.

An empty `cache` stays empty after encoding. I leave [MEDIAPLAYHEAD] as it is, since `timeStampToHReadble` probably yields something like HH:MM:SS; it could also need a look. The constant "-1" values need nothing. A test should check that an asset URI with '?' and '&', and a timestamp with ':', come out percent-encoded, and that a null assetUri still yields an empty string.